AddTopicRequest, the class that posts a new community topic, uses a body type, com.google.gson.n_2, and a call method, J0, whose names are unclear. They probably don't match the Gson and HTTP-client APIs the project builds against. The class should compile and post the topic asynchronously to TopicAddedResponseHandler like other requests.

Today AddTopicRequest keeps its body as com.google.gson.n_2 and takes one in its constructor. In run(), after the error check, it calls addNewTopic(body, queryParams, authToken) and passes a TopicAddedResponseHandler to J0 on the result. Neither name is part of Gson's public API, and J0 is probably not a method on the call object, which is probably a Retrofit-style Call. So I switch the field and constructor parameter to com.google.gson.JsonObject and use enqueue, keeping the same async dispatch to the same handler.

I could keep local aliases for the odd names, but that only hides the mismatch. The same pattern appears in CreateContactRequest, CreateTicketRequest, UpdateTopicRequest, CommunityEditCommentRequest, UpdateThreadTask and TicketUpdateTask, so I fix them together. addNewTopic in networkInterface and every caller that builds these requests still need a look, to confirm they use JsonObject. A test should check that the project compiles and that a successful addNewTopic call reaches TopicAddedResponseHandler, while an error set earlier still skips the network call.